The WeChat Work token cache misbehaves under concurrent requests and after failures. Every request shares one token map, so two requests can refresh the same entry at once and one can read an entry mid-refresh. A failed fetch also leaves an empty token cached for 90 minutes, so calls keep failing long after the server recovers. Failures should not be cached, and concurrent access should stay consistent.

Today getAgentToken reuses a cached entry if it is under 5400000 ms old and base URL, corpId and secret all match. Otherwise it refetches. getToken always requests a token, removes any entry for the secret and puts the new one. WeiXinRequest.getTokenByRequest returns an empty string on failure, and getToken stores that as is, with a fresh timestamp. So a single failed request poisons the cache for 90 minutes, and getAgentToken keeps handing out "". Both methods read and write tokenMap, which every request shares, with no coordination. A check in getAgentToken can therefore interleave with the remove and put in getToken.

The smallest consistent fix is to make both static methods synchronized. They lock the same class monitor, so the check-then-refetch in one cannot interleave with the remove and put in the other. I could also move to a concurrent map, but that would not make the containsKey, age check and refetch atomic as a group. I still remove the old entry first, but put the new one only when StringUtils.isNotEmpty(token). After a failure the map then holds nothing for that secret, and the next call retries. I also update the Javadoc and comments to match. The ticket cache gets the same synchronized treatment. A test should show that a failed fetch leaves no entry and that the next call requests again.